Several agent tests each create their own certificate and agent home by calling openssl themselves, and the calls disagree (EC here with a one-day lifetime, RSA elsewhere). Make these tests share one consistent setup, so the certificate is made the same way everywhere and is maintained in one place.

Right now SampleUtilTest runs openssl itself. It makes an EC prime256v1 key and a self-signed cert with CN agent1 and a one-day lifetime, writes them to cyvalix.crt and cyvalix-private.key in the temp dir, and asserts the exit code is 0. ModbusJobsTest and RdmJobsTest each have their own home setup as well. The Modbus one generates an RSA 2048 cert and never checks the exit code. I'm adding a shared AgentHome helper whose certificate(dir) runs openssl in dir, asserts success, and also copies the cert to root.crt. SampleUtilTest can call that and still resolve the same two file names.

The helper writes the key and cert under exactly the names this test reads, cyvalix.crt and cyvalix-private.key, so the paths stay valid. The extra root.crt does no harm. The CN and validity period change, but getKeyStorePasswordPair probably doesn't care about either. This test still sets cyvalix.home itself, because it only needs the log location, not a full agent home. The test should still show that the key store built from openssl PEM files serves the client key.